When the image gallery block is destroyed, its slideshow timer keeps running and can still fire on a controller that is gone. On resume, the timer also restarts while the gallery still counts as paused. The timer should stop on destroy and restart only once the gallery is no longer paused.

Today onDestroy only closes the image cache through ImageCache.closeCache(mOnCache). Its comment even says the slideshow timer is not cancelled, so mTimer outlives the controller and its scheduled flips can run against torn-down views. I'll cancel mTimer in onDestroy when it is non-null and then null it out. That way a second destroy, or a later check of the field, sees no live timer. A null guard matters because the timer is probably created only once the slideshow starts, and destroy can come before that.

In onResume, mMyGestureDetector.startTimer() is called before mIsPaused is set to false. If startTimer or the first tick checks mIsPaused, it sees a stale true. Clearing the flag first and then starting the timer removes that ordering hazard. I still need to check how startTimer uses mIsPaused and mTimer. A test should check that no flip happens after onDestroy and that the timer runs after onResume.